The contacts screen can crash when a contact or group list request finishes after the fragment's adapters are gone. For example, this can happen if the user leaves the screen mid-load. Late results should be dropped quietly instead of crashing the app.

In ContactsFragment, two asynchronous callbacks push their results straight into adapters. The contacts callback builds groupArray and parceList and then calls expandableListAdapter.updateData. The group stream collects every group into imList and calls groupRecyclerAdapter.updateData when it completes. Neither callback checks whether the adapter still exists. If the response arrives after the adapter field is null, the call throws a NullPointerException. That probably happens once the view has been torn down or before the adapter is created, but I should confirm where these fields are assigned and cleared.

The smallest fix is to check each adapter for null just before calling updateData, and skip the update if it is missing. That matches the existing rule that the screen keeps what it shows when an update doesn't happen. A broader lifecycle check such as isAdded would also cover other view access, but these calls are the only dereferences here. A test should deliver each callback with its adapter null and assert that nothing crashes. It should also assert that data still reaches the adapter when one is present.